Calling `httpGet` with query parameters is clumsy. Every caller has to wrap its pairs in `arrayOf(...)`, even an empty one. Callers have also drifted to different argument names for the same thing. We want a single short call form: pass the path, then zero or more name–value pairs, so every request in the codebase reads the same way.

Both leaderboard calls, `getLeaderBoardCampaigns` and `getCampaigns`, build an explicit array of two pairs, `cName` and `chId`, and pass it as the second argument to `httpGet`. Elsewhere the same helper is reached with named arguments under several different labels: `params`, `param`, `args`, `url`, `path`. Calls with no query parameters still pass `arrayOf()`. All this wrapping adds nothing, and the naming spread means any rename of the parameter breaks callers unevenly.

I'm making the parameters a trailing variable-length list of pairs, which the call sites already suggest. Callers then list pairs inline or omit them entirely. I'm not keeping an array overload next to it, because that would keep both styles alive. Once the signature changes, every caller in the project has to be updated together, including the ones using named arguments, and the remaining ones still need a look. Pair order stays as written, `cName` then `chId`. A test should check that the request URL logged for each call still carries both query values unchanged, and that a path-only call sends no query string.